The request helper executeInActivityOrFragment is hard to call consistently. Its success and finish callbacks go by different names from one caller to the next, and callers pass activity, fragment and loading flags by position, sometimes padding with null. We want one uniform set of parameter names, onSuccess and onFinish, so every call site reads the same and nothing is misbound.

Right now the two requests in DoctorHomepageBottomFragment, the one that posts a leave message and the one that loads it, pass `activity as DoctorHomepageV2Activity` as the first positional argument and hand the success handler over as a trailing lambda. Elsewhere, callers use registerSuccess, onSearchSuccess, success, finalCall, or positional `(null, this, false)`. That only works because each variant's parameter order or names happen to line up. Once the helper settles on activity, fragment, showLoading, onSuccess and onFinish, a positional argument could bind to the wrong slot without any visible sign at the call site.

So I'll name the argument `activity =` in both places and keep the trailing lambda. For that to work, onSuccess has to stay the last parameter. Nothing in the bodies changes: the toast, the "refresh_leave_msg" post and the text and visibility updates stay as they are. The call sites in other files need the same treatment, which means renaming finalCall and success and dropping the null padding. A compile of every call site is the real check. After that, posting a message should still toast and fire the event. Whether showLoading's default matches the old behaviour here still needs a look.